JSON conversion in the networking layer runs through a helper imported from a package named just `v1` (`JsonUtil2`), and other screens use yet another helper. We want one shared JSON utility under a proper package that every caller uses. That keeps serialization behaviour uniform, and it makes the code easier to find and maintain.

Right now ResultCallbackTask imports `v1.JsonUtil2` and calls `JsonUtil2.toJson(result.getData())` in the success branches of its switch on `type` (cases 0, 2 and 6). The failure branches build "code::message" strings and do not touch JSON. The problem is not in the behaviour. It is that `JsonUtil2` sits in an unclear single-letter package, while SettingFragment uses a separate `JsonUtils`. So there is no one place where the Gson configuration lives. I'm introducing `com.valvirex.util.JsonUtil`, which holds a single static `Gson gson` plus `toJson`, `toObject` and `fromJson`. I'm pointing every caller at it instead of keeping two wrappers.

In this file the switch is only a matter of an import and a call-site rename. The important thing is that `JsonUtil.toJson` gives the same output `JsonUtil2.toJson` did for `getData()`. Old callers sometimes null-check `gson`. The new field is final and non-null, so those checks are harmless. Still, if `JsonUtil2.gson` had custom settings, I should check that a plain `new Gson()` matches them, especially for null handling in `Result` data. DataCallbackTask, NetworkClient, DownloadTask and SettingFragment need the same swap. A test should pin that the success branches hand the callback the same JSON string as before, for nested and null data.